The city picker in the cargo route step decides whether it looks "filled" from whether a text value happens to be passed. That forces awkward handling of blank names and duplicates the hint text. The field should look filled exactly when a city with a non-empty name is chosen, and show the validation hint otherwise.

Right now `AtiClickSelect` computes `isFilled` as `value != null`. To make an empty city look unfilled, this call site has to turn a blank `city.name` into null with `takeIf { it.isNotEmpty() }`. It also repeats the same fallback inside the placeholder lambda, swapping in `route_cargo_validation_city` there. Whether the field reads as filled is tied to the nullability of a display string, not to whether a city is actually selected. The cargo name select has the same pattern.

I'll add a `hasValue` parameter to `AtiClickSelect`. It defaults to `value != null`, so callers I don't touch probably keep their current behaviour. The component will drive `isFilled` from it. Here I'll pass `hasValue = !city?.name.isNullOrEmpty()`. The placeholder slot then simply renders the name or an empty string, and `value` always carries the validation-city hint. That means a null city and an empty-named city both count as unfilled. I'll make the same change in `CargoNameSelect`. A test should check the filled state for three cases: a null city, an empty name and a real name. The error message and `isError` on an invalid city must stay unchanged.